When the OTP is entered, the OTP type sent in the registration-result tracking event is worked out from the subtitle text. That breaks whenever the subtitle wording or its translation changes. The event should report the mode that was last requested, so the analytics stay accurate.

Today the action returned by initEventEditTextOTPAction sets otpType by checking whether binding.tvSubTitle's text contains the onboard_input_mode_voice string, ignoring case. It then passes AppConstants.TypeOTPParam.getOTPParam(otpType) to addTrackingResultOTPRegister. Reading state back from display text is fragile. The subtitle is built from onboard_input_otp_sub2 and the phone number, and whether the voice word ever shows up there depends on localized copy. Voice requests can therefore be logged as SMS. The fragment already keeps otpType as a field, and it probably gets set whenever a request is made. So I'd rather trust that field than the UI.

I'm keeping the value normalized to 1 or 0. getOTPParam may only expect those two values, so any non-zero value maps to voice. I still need to check that otpType is actually assigned on every request path, including resends and mode switches. Otherwise it would stay at its default. A test should confirm that the tracking event reports voice after a voice request and SMS after an SMS request, whatever the subtitle says.